The manifest parser reads each option's settings table through a helper on RenderReference. That helper no longer lines up with what the parser and the rest of the settings code now use. The parser passes the shared WrapperLambda1 reader and expects the per-binding settings record the command utilities work with. RenderReference's descriptor parser still takes a TomlReader and returns a ConfigDescriptor. The parser should be able to call it directly and store the result in each Binding, so manifests load again with their settings attached.

Today parseDescriptor on RenderReference's companion takes a TomlReader and a TomlTable. It builds a string map from the sub-table at strings[6] and also builds a list. It reads two required strings at strings[5] and strings[4], throwing ModuleException with strings[2] or strings[0] if either is missing. It then wraps all four in a ConfigDescriptor. ManifestParser stores whatever comes back as the third field of Binding. It calls the helper with WrapperLambda1, and that call now goes to parseDescriptor. So the signature has to accept that reader and return the type Binding wants, which is probably SettingsRecord from the command utilities.

I keep the body as it is except for the constructor named in the return. The table walking and the missing-key errors are right, and only the types at the edges are wrong. I considered adding a conversion from ConfigDescriptor to SettingsRecord at the call site instead. That would keep two parallel models of the same four fields, so I retype the function instead. The reader argument is not used in the body shown, so I still need to check the lines I am not changing for any call that depended on TomlReader. The two imports change to match.

The next step is to check that SettingsRecord's constructor takes the map, list and two strings in that order. Any other callers of parseDescriptor or readConfig also need a look. A test should load a manifest entry with a settings table and check that the map, list and both strings reach the Binding. It should also check that a missing strings[5] or strings[4] key still raises ModuleException with the same message.